The bus arrival lists go stale. When a screen updates an adapter's data and calls notifyDataSetChanged, rows that were already built keep showing the old arrival times and bus positions. Riders need these rows to show current data after every refresh.

LineTimeStationAdapter keeps a map from position to the row View it inflated. getView looks the position up in that map and only inflates and binds a row when nothing is cached. Otherwise it returns the cached view untouched. notifyDataSetChanged does nothing but call super, so the map survives every refresh. A changed arrival time, say from 0.1 to 0, never reaches a row that was already built. The bus station adapters have the same flaw.

I could rebind the cached view on every getView call. But the binding sits inside the inflate branch, so that would mean restructuring getView. Clearing the map in notifyDataSetChanged, before calling super, is the smallest fix. Each row is then inflated and bound again from current data on the next layout. I'll apply the same clear to LineStationBusAdapter and LineStationBusNewAdapter and update their comments. While touching LineStationBusNewAdapter, I'll also make getCount return 0 for an empty station list instead of -1. A test should fetch a row, change the bean, call notifyDataSetChanged, fetch the row again and expect the new text.